Activities across the app get the signed-in user's id, token and nickname through a base-activity accessor called `getUser_2()`. The name says nothing about what it returns, and the trailing "_2" suggests there is another variant to choose from. That makes the task screens, the vote screen and the rest harder to read and review. The accessor should have a name that plainly says it returns the current user. Every caller should use that name, and nothing the screens do should change. That covers ids, tokens, drafts, permission checks and local database writes.

In TaskSettingActivity the current user comes from `getUser_2()` at about a dozen call sites. The id goes into the filter list passed to the CC picker, the `myuid` of a saved `TaskDraftParam`, and the uid used when building send parameters. It is also used for the `WorkDBClient` calls in the response handling for the sent and sending task lists, the integer uid parsed with `Integer.parseInt`, and the permission check that compares against `getpost_uid()` and `getdo_uid()`. The token goes into the `add_task` request. The nickname becomes `doer_name` when there are no executors. The whole `User` object is passed to the `WorkList` constructors.

What is wrong is only the name. Anyone reading `getUser_2()` has to go into the base class to learn that it is simply the logged-in user. The suffix also invites the question of whether some other getter should be used instead. The same call is repeated across SendTaskActivity, SendTaskActivityNew, TouPiaoActivity and probably more subclasses of BaseActivity. So the accessor gets a descriptive name, `getCurrentUser()`, and every caller moves to it in the same change.

I could leave `getUser_2()` in place as a deprecated alias that delegates to the new method, and migrate callers over time. That would leave two names for one thing, which is exactly the confusion I want gone. Since the edit at each site is mechanical, I'd rather rename the method in the base class and update all callers together. Any caller I miss then fails to compile instead of lingering. I still need to look at the base class to confirm whether `getUser_2()` is defined there or further up the hierarchy, and whether anything outside the activities, such as fragments or adapters, calls it.

This change must not alter behaviour. Each site keeps calling the accessor at the same point it does now, and I am not caching the user in a field. That keeps the timing of each read identical, for example after a token refresh or an account switch. Some sites call the accessor several times in one expression, such as the `SimpleUser` built from id, nickname and avatar in SendTaskActivityNew, or the `delete_sent` call in TouPiaoActivity. I keep those as repeated calls rather than folding them into a local. The same goes for the reassignment of `uid` just before `finish()` in the send-success branch, which looks unnecessary: I rename the call and leave the structure alone. Null handling and the `Integer.parseInt` on the id stay exactly as they are.

Beyond the base class and the four activities, I need to search the whole project for remaining `getUser_2` references. That includes reflective or string-based uses, which the compiler would not catch. I also need to check any subclass that overrides the accessor, because an override under the old name would stop overriding and would silently change which implementation runs.

For verification, a clean compile is the first check. Beyond that, a test should confirm that what the screens record for the user is unchanged. A saved task draft carries the signed-in user's id as `myuid`, and the SendTaskActivityNew draft query by `myuid` finds it. The `add_task` and vote requests carry that user's token. The permission check still returns the creator permission when `post_uid` matches the current user. Sending with no executors still produces a single `WorkList` whose doer is the current user.